Saved personal-server connections can't be used right now. Validation rejects every real server identifier. The Komga type is not accepted, so Komga's username-and-password sign-in never qualifies. The identifier is also written to and read back from JSON under an empty key. Identifiers should be accepted as 32 lowercase hex characters or as a hyphenated UUID. Komga and Kavita should both validate, and stored configs should round-trip under an "id" field.

Right now `validated()` checks `id` against an empty regex, so any non-empty identifier fails. It only accepts the types "" and "Kavita". The credentials rule lets username and password stand in for an API key only when the type is the empty string, even though the error message talks about Komga. `toJson` and `fromJson` use an empty key for the identifier, so persisted data has no meaningful field name. Since `fromJson` ends by calling `validated()`, loading any stored config with a real identifier throws. I'm restoring the intended values. The identifier pattern is `[0-9a-f]{32}` or the 8-4-4-4-12 hyphenated form, which matches the server-id pattern the library-address parsing in `PersonalServerPolicy` uses, so an id that validates here also fits in an item address. "Komga" goes into the type set and into the credentials condition, and the JSON field becomes "id".

Edge cases to watch: uppercase hex should fail, because the pattern is lowercase only. The empty type must now be rejected. Kavita must still require an API key, while Komga can use either an API key or username plus password. The related files get the same kind of fix to their empty regexes and empty trim character sets. Tests should cover both id forms, rejection of malformed or uppercase ids, the Komga password path versus Kavita, and a `toJson`/`fromJson` round trip that keeps the id and keeps the trimmed name and normalized base URL.